In the college service, the parameter names for opening bundle details and exam subjects are misleading. The bundle method calls its argument a course ID, and the exam method calls its argument an agreement link, though it is really a subject ID. Callers can pass the wrong value. Both the interface and its implementation should name what is actually expected.

CollegeService declares openBundleDetails(Context, String courseId), which looks like a copy of openCourseDetails. The value is forwarded straight to BundleDetailsActivity.launch, so it is a bundle identifier. openExamSubject takes a parameter called agreeLink. Its value is appended to the site from TenantInfoBean.getCacheData().getWebSite() after "/h5/pages/exam/details/subject?subjectId=". So it is a subject ID, not a link. Anyone reading the interface would probably guess wrong about what to pass.

I am only renaming these to bundleId and subjectId in both the interface and CollegeNavigator. Behaviour, types and the URL format stay exactly as they are. I am not changing the signatures or adding separate ID types, because that would ripple into every caller for little gain. Callers bind by position, so nothing else needs to change, though it is worth skimming call sites to check they already pass those IDs. No new test is needed beyond confirming the build still compiles.